The badge popup reveal animations in BadgesPopupHelper build three PropertyValuesHolder objects, and they are named animator, animator2 and animator3. These names are misleading: none of them is an animator. They are property holders for scale X, scale Y and the upward translation, and the names don't say which is which. This makes the three reveal blocks harder to read and edit, for example when tuning the rise distance or the starting scale. Please give them names that say what each one animates. Runtime behaviour must stay exactly the same.

There are three places in BadgesPopupHelper where the reveal animation on viewBinding.ivRevealBadge is built the same way. Each makes one PropertyValuesHolder for View.SCALE_X, one for View.SCALE_Y and one for View.TRANSLATION_Y, then passes all three to ObjectAnimator.ofPropertyValuesHolder and sets startDelay and duration in an apply block. The first two blocks scale from 0.4f to 1.0f over 1400 ms. The third starts at 0.3f and runs 1500 ms, and a comment already says so. In every block the translation goes from 0f to the negative of R.dimen.icon_52. All three use startDelay = 300.

The problem is only naming. animator, animator2 and animator3 suggest Animator instances, but they are holders. The numeric suffixes also force the reader to scan each ofFloat call to find out which property is which. The real ObjectAnimator is anonymous and configured through apply, so a local called "animator" is doubly confusing in that spot.

I'll rename them to scaleXHolder, scaleYHolder and riseHolder in all three blocks. "Holder" matches the PropertyValuesHolder type. "rise" describes the effect, which is the badge moving up by icon_52, better than translationYHolder would, and it matches the existing comment about the badge rising. I considered pulling the shared construction into a helper that takes the start scale and duration. The three blocks clearly ask for it. But that changes structure, and the request is only to make the names readable with identical behaviour. I'm keeping the change to names only so it is trivially reviewable.

The renamed values are locals inside each function, and each block declares its own set, so there's no shadowing or collision between them. The order of arguments to ofPropertyValuesHolder stays scale X, scale Y, then translation. Every value, delay and duration stays as it is, including the 0.3f and 1500 ms in the third block and the pre-set scaleX and scaleY on the view in the second and third. Nothing else in the file should refer to these names, but I'll check that the compiler is happy after the rename.

No test needs to change, since behaviour is unchanged. If there is any UI or screenshot test of the badge popups, it should keep passing. Beyond that, the compiler confirming the names resolve is the meaningful check. A reviewer should confirm that each holder still pairs with the same property and the same float range as before.